When the remote version data is fetched and parsed, bad or partial data can leave stale values in the remote versions, which then count as valid. Data that fails validation should be rejected, and the previous versions should be kept. Errors in the background daily check are also swallowed silently and should at least be reported.

Right now the fetch method takes the response body and calls parseVersions on it, then checks remoteVersions.isValid() before writing the data to the version file. parseVersions probably sets only the fields it finds. So if the new data is missing bookVersion or dataVersion, the old values stay in place and isValid() can pass on a mix of old and new data. The partial response body then gets written to disk. The fix is to save the current bookVersion and dataVersion, reset both to 0, and then parse. That way isValid() judges only what the new data supplies, assuming 0 counts as invalid, which I still need to confirm in isValid(). If validation fails, I restore the saved values so a bad response leaves the earlier state as it was. I could rebuild the object on every parse instead, but resetting the two fields keeps the change small.

Separately, the empty catch in the scheduled task hides every failure. Printing the stack trace is the minimum useful fix. A test should feed data that is missing one version field and check that the method returns false, that the prior versions are intact, and that nothing is written.